Crash and error reports from the app never go anywhere. The error handler hands reports to ACRA's reporter, but nothing sets ACRA up when the app starts. Reports should be collected and sent from launch, so we can see what fails on devices.

Today the Application's onCreate calls super.onCreate, initialises AppPreferences.INSTANCE with the context, and builds the DatabaseManager. ACRA is never initialised. The error handler probably sends through ACRA's ErrorReporter, and without init that reporter is not wired up, so reports are dropped or never leave the device. I'll check that class to confirm it really uses ACRA's reporter and not something else.

The fix is to call ACRA.init in onCreate right after AppPreferences and before the database is opened. That way failures during database setup are caught too. I pass ACRA.getNewDefaultConfig(this) and false. I expect the third argument keeps ACRA from registering as the default uncaught-exception handler, so the existing error handler stays in charge of what gets reported and we get no double handling. I still need to confirm that flag's meaning. I also need to check that the ACRA dependency and any manifest or config it needs are present. A test should show that a report sent through the error handler after app start actually reaches ErrorReporter.